The FAB renderer cannot reach a container group's default buttons or menu entries through the shared state interfaces. It only sees typed property interfaces, and our default floating button item and menu fab item implement none of them. A default fab in a group therefore has no click action, properties or icon the renderer can use. Menu entries fall back to reading the raw proto action. Default fabs and menu items should be usable as default fab and menu item views, so that tapping one sends its method to the screen.

Today FloatingButtonItem implements only FloatingButtonProperties. It builds a StyleState, a propertyState carrying enabledState and hideFabState, and a content icon node. It exposes none of the interfaces the renderer checks, which are DefaultFabViewInterface, MenuItemViewInterface and its ItemState. renderMenuItemContent currently reads item.fabContent?.action straight from the proto. It should instead take the click action from the menu item as a DefaultFabViewInterface. The renderer's menu map is also keyed by nullable strings now, to match how FabMenuItem stores entries.

I have FloatingButtonItem implement all three interfaces. The item acts as its own ItemState, because the state it already holds is the state the renderer needs. clickAction is action.tap converted to a request with TapEvent, and it is null when there is no tap action. iconItem returns the existing content node. properties is a FabProperties built from hideFabState and enabledState, with a single size state used for both width and height. That size comes from stateVariable over sizeParam. The `!!` on the two states is acceptable because the init block always assigns them, with defaults when property is null. I keep properties as a constructed value instead of a getter, so the size state is resolved only once. FabMenuItem gets the same treatment under MenuFabViewInterface, and the renderer has to accept an IconViewState as well as an IconViewInterface for the icon.

A test should build a container group that holds a default fab, a custom fab and a menu fab. It should read the group through ContainerFabGroupViewInterface. Then it should assert that the default fab's clickAction is a ZPActionHandler with methodId "add", that the custom fab is a CustomFabViewInterface, and that the menu entry "pick" sends the method "pick".